The static self-reference in the shareholder list activity (FpiaoDaiGuDongListActivity), and in the related beneficiary and related-party list activities, is named yinHangListActivity, a leftover bank-list name. That is misleading wherever edit and add screens close the list. Each should be named after its own class.

Each of FpiaoDaiGuDongListActivity, FpiaoDaiGuanLianListActivity and FpiaoDaiShouYiRenListActivity holds a public static field called yinHangListActivity. It is set to the current instance on every create. The edit and add screens reach through it to finish the list after a save succeeds, which here means status "10001" in the shareholder edit screen. The name reads like the bank list, so a reader can't tell which list is being closed. I'll rename each field after its owning class: fpiaoDaiGuDongListActivity, fpiaoDaiGuanLianListActivity and fpiaoDaiShouYiRenListActivity. That matches the existing pattern, e.g. FpiaoDaiQyeGuDongActivity.fpiaoDaiQyeGuDongActivity.

This is a pure rename, so behaviour stays the same. Each list still assigns the field in onCreate, and each caller still calls finish() on it. Every reference has to move in the same change or compilation breaks. That covers both save paths in the shareholder edit screen and the shareholder, related-party and beneficiary add screens. It also covers both paths in the related-party edit screen. Other code, such as a beneficiary edit screen, probably references the old name too and needs a project-wide search. A clean build is the real check, plus a quick manual save-and-return on one edit screen.